The request-object processing dialog has several problems. It can fail while setting up when it has no request object. Errors in one of its operations are only printed to the console, so the user never sees them. The "stop operation" notification does not reliably reach the listeners registered on the dialog. When stop is triggered, the stop button is clicked from a background thread instead of the Swing event thread. The dialog should tolerate a missing request object, report failures to the user, and handle stop correctly.

Right now the code that reads the request type calls reqobjAI.getIntProperty("request_type") without checking for null. Only IMANException is caught around it, so a null reqobjAI causes a NullPointerException. I'll guard the call and leave reqType at 0 when there is no object. Further down, a catch block only calls printStackTrace, so the user gets no feedback. I'll add MessageBox.post(e) there as well, so the failure shows up in the UI.

fireStopOperation calls the inherited firePropertyChange. The dialog has its own addPropertyChangeListener, and that probably registers listeners on propertySupport, so listeners added that way may never hear the event. That needs a check, but firing through propertySupport matches where the listeners are kept. In propertyChange, the "iMAN Stop Operation" case currently starts a new Thread whose body calls stopButton.doClick(). Clicking a Swing button off the event dispatch thread is wrong. I'll hand the Runnable to SwingUtilities.invokeLater instead. That keeps the existing anonymous Thread object but only ever uses its run method. The deferral still means the code that fired the event isn't blocked by the modal abort message, and I'll update the comment to say so. A test should check three things: a null request object doesn't throw, a listener added through addPropertyChangeListener receives the stop event, and the click happens on the EDT.